The InMobi interstitial adapter never reports a successful load or a display. Its listener does not handle those events, so `loaded` stays false, `loading` stays true, and the ad config never hears that the ad loaded or showed. The interstitial is never treated as ready, and impressions are not counted.

Separately, an ad id with no underscore should not make the placement lookup fail on the wrong index.

The interstitial's InterstitialAdEventListener overrides onAdDismissed and a few other callbacks. It does not override onAdLoadSucceeded or onAdDisplayed, so nothing sets `loaded`, clears `loading`, or calls adConfig.onAdLoadSucceeded / adConfig.onAdShow. I'll override both, taking the AdMetaInfo argument, which needs its import. On load success I set loaded true, loading false, and notify the config. On display I set loaded false, so a shown ad no longer counts as available, and call onAdShow. I'm keeping the state change inside the adapter's own listener rather than pushing it to a central dispatcher, because the other InMobi adapters (banner, native, rewarded) get the same per-listener onAdLoadSucceeded override.

The placement parsing checks `ptsArr.length >= 1` and then reads `ptsArr[1]`. split returns a single element for an id with no underscore, so such an id throws ArrayIndexOutOfBounds. Changing the check to `>= 2` falls back to the existing placementId9 instead.

A test should check three things. After a load callback, loaded is true and loading is false. After display, loaded is false and onAdShow fired once. An adId like "abc" should not index past the array.